The per-child settings object uses field names that don't match what the fields hold. The child's name is stored in `account`. The avatar image path is in `password`, the birth date in `email`, and gender in `loginMode`. The password type is in `serverMode`, the password text in `serial`, the gesture password in `note`, and the gesture points in `entries`. This makes the launcher, password screens and tests confusing to read, and it invites bugs, such as treating the avatar path as a password. Rename the fields after what they hold, without changing behaviour or the on-disk file layout.

Right now `ConfigState` exposes fields named `account`, `password`, `email`, `serial`, `region`, `note`, `loginMode`, `serverMode`, `score` and `entries`. The code that uses them shows what each one really holds. `applyBackground` loads the background image from `password`. `savePasswordSettings` writes `serverMode` as the 4-byte password type at offset 334, then `serial` as 16 bytes of password text. At 938 it writes `note` as the 6-byte gesture password, followed by five `entries` points. The settings-file doc comment already spells out the 989-byte layout in these misleading terms. I want to rename the fields to `name`, `avatarPath`, `birthDate`, `passwordText`, `themeName`, `gesturePassword`, `gender`, `passwordType`, `themeIndex` and `gesturePoints`. I also want to rename the `account` parameter of `loadOrSaveSettingsFile` to `childName` and update the layout comment to match.

Keeping the old names and adding comments would leave every call site misleading. A straight rename is mechanical, and the compiler catches any use I miss. The offsets, sizes and read/write order must stay exactly as they are, so existing settings files still load. The same goes for `exitLauncher` clearing the directory by the child's name and for the file path built from it. Every reference needs updating, including `LauncherShare`, `PasswordSet0`, the tests, and probably other activities that read these fields.

This test should keep pinning the round trip under the new names. It seeds name, avatar path, birth date, gender 1, password type 1, password text "abc1", gesture password "012345" and five gesture points, then saves. After reopening the screen it asserts the same values, the point count of 5, the y of point 2, and the visited flags of the first and last points.